Once the address list screen is closed, it stays subscribed to the app-wide event bus. Refresh events posted later still reach the destroyed screen, and the bus keeps it in memory. A closed address list should stop hearing refreshes. It should still get them while it is open, including while the add-address form sits on top of it.

Separately, the add-address form's validation should be pinned down. When name, phone and street are all valid but no region is chosen, saving must be refused with "请选择所在地区". No address may be added.

AddressListActivity has a refreshCurrencyEventBus method annotated with @Subscribe on the main thread that reacts to RefreshEvent.REFRESH_HOME. The activity is registered on EventBus.getDefault() by the time setup finishes, probably in its own onCreate or in BaseActivity; I still need to check which. Nothing ever unregisters it. So the default bus keeps a strong reference to every address list that was opened, and a later REFRESH_HOME reaches screens that are already gone.

I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). Pairing unregister with onStop and register with onStart would look tidier, but it would break the main use. The list has to hear the refresh while AddressTextActivity is in front of it, and by then the list has usually been stopped. onDestroy keeps that behaviour and still releases the screen. If registration turns out to live in BaseActivity, a shared unregister there might be better, so that needs a look. For now I'm keeping the fix local to this screen.

For the test, I'll log in, build the activity with Robolectric, and assert that isRegistered is true after setup. Then I'll run pause, stop and destroy on the controller and assert that isRegistered is false. In the existing validation walk I'll add one more step: name 李四, a valid 11-digit number, and a street long enough to pass the five-character rule, but no region chosen. It must produce "请选择所在地区". The checks after the loop then still hold: the form is not finishing, and the list shows exactly one address.